The download fragment shows its result screen through a call whose name, `show$ar$ds$c5b31dc0_0`, is unclear and no longer matches how `ResultContinueFragment` exposes its entry point. The call sites fall out of step with the rest of the code being tidied alongside. The fragment should open the result screen through the plain `show` method, so it stays consistent and readable.

`SuwDownloadFragment` opens `ResultContinueFragment` from three places. The first follows a single download: it adds a `DownloadResultContainer` for the first subscription and passes the last downloaded carrier name. The other two run when processing ends: one when `mProfilesDownloaded < mSubscriptionList.size()`, meaning one or more downloads failed, and one when every profile downloaded. Each calls `mActivity.maybeFinish(10)` first. All three use the oddly suffixed `show$ar$ds$c5b31dc0_0`. The same kind of suffix is being dropped elsewhere, for example `onConfigurationChanged$ar$ds$e8a368f3_0` is becoming `onConfigurationChanged` in the transfer activity logic classes. So I want these callers to use plain `show` too.

I keep the arguments and their order exactly as they are: the activity cast to `AppCompatActivity`, the carrier name, `inSetupWizard`, `R.id.fragment_container`, and the rest. That way only the call target changes. I still need to confirm that `ResultContinueFragment` declares a static `show` with this exact parameter list. If it doesn't, that method has to be renamed there, and any other caller of the old name updated. A test should check that both the partial-failure and all-success paths still bring up the result fragment in `R.id.fragment_container` with the right carrier name.